In the departure-time picker callback, the local that holds the time picker info from `timeDialogInfo` is called `shortDepatureTime`. That name is misspelled and says the wrong thing about the value. Rename it so the title and subtitle lookups read clearly, without changing how the picker behaves.

`timeDialogInfo.timePickerInfo()` returns the picker's display info. The code reads its `title()` and falls back to `hh_sfc_home_departure_time_invite_title` when `TextUtil.isEmpty` says the title is blank. It also passes `subtitle()` into `TimePickerWidget.TimePickerArgs` together with `departureRange?.dayRange()`, `timeDialogInfo.timeRange()` and `earliestTime`. The name `shortDepatureTime` suggests a time value, when it actually holds picker info, and "Depature" is misspelled. I rename it to `timePickerInfo` so it matches the accessor it comes from. That is clearer than inventing a new domain term.

This is a pure rename. The null-safe calls, the fallback condition and the argument order all stay the same. A null info object still yields the default title and a null subtitle. Only the three uses inside this block refer to the local, so nothing else in the file changes. The same cleanup is going through the confirm dialog. No new test is needed, though an existing test of title fallback and subtitle passthrough would confirm that nothing shifted.